When the app is opened it goes straight to the tabs, with no branded moment at all. We want a short launch animation: the TV mascot switches on and hops once, centred over a plain surface-coloured backdrop, and then the app underneath takes over. It must respect the existing user setting for launch splash animation, play only on a real cold start (not after rotation or process restore), and announce the app name to screen readers while it is visible. It should not block anything longer than the animation itself.

Right now the content block in MainActivity's setContent builds the scaffold with the tabs and then shows PendingDiagnosticReport for the container's diagnosticExitHistory. Nothing is drawn on top, and settings.launchSplashAnimationEnabled is probably read nowhere in this activity yet. The mascot composable and its state holder already exist in the eggs package (BiliTvMascot, rememberBiliTvMascotState), and they expose suspending turnOn and hop calls. That means the animation can be driven from a coroutine instead of being rebuilt with hand-made timers.

I'll add a private LaunchSplash composable. It remembers a mascot state and, in a LaunchedEffect keyed on that state, calls turnOn, then hop with height 0.6f, then onDone. The overlay is a full-size Box with the surface colour from MaterialTheme, centring a 96.dp mascot. It sits after PendingDiagnosticReport in the same block, so it draws over everything. I considered the platform SplashScreen API, but it can't run our Compose mascot and its suspend-based sequencing. Holding back the main UI until the animation finishes would also be worse: the screens should compose underneath so they're ready when the overlay goes away.

The visibility flag goes in rememberSaveable and starts as savedInstanceState == null && settings.launchSplashAnimationEnabled. A config change or restored instance therefore only replays the splash if it was still showing, and once it has been dismissed the saved false survives recreation. If the user turns the setting off, nothing is composed at all. If the activity dies mid-animation, the effect is cancelled with the composition, and onDone simply never runs. For accessibility, the box carries a semantics contentDescription set to the app_name string, so TalkBack announces the app during the splash.

The test in MainActivityTest has to cope with this. It switches off the main clock's autoAdvance before launching and asserts that a node with content description "BiliTools" exists. Then it turns autoAdvance back on, waits for idle, and asserts the node is gone before carrying on with the tab checks. That pins down both that the splash appears on a fresh launch and that it removes itself once the animation finishes. It probably assumes the setting defaults to enabled in tests, which is worth confirming.